The ad-mediation core library no longer exposes the boolean debug flag as a directly importable nested type, so ParseAdDelegate fails to compile against it. The preload and placement-creation error handling must keep rethrowing exceptions in debug builds and swallowing them in release builds.

ParseAdDelegate imports GlobalFlag.BooleanFlag from the mediation core package and calls BooleanFlag.isDebug() in two catch blocks. One surrounds adPlacement.preload(), and the other surrounds the whole placement lookup. In each, a Throwable is rethrown only when the debug flag is set; otherwise it is ignored and the method carries on. The core library now reaches the debug check through a member of GlobalFlag, GlobalFlag.B, so the old nested import no longer resolves. That breaks compilation even though the behaviour I want is unchanged.

The fix is to import GlobalFlag itself and call GlobalFlag.B.isDebug() in both places, so the rethrow-in-debug, swallow-in-release logic stays exactly as it is. I will not add a local wrapper or cache the flag, because that would change when it is read. Other delegates that import BooleanFlag probably need the same update, and I will search for them. A test should confirm that a throwing preload propagates when debug is true and returns the placement quietly when it is false.